The call log list crashes on malformed entries. If an item's DidInfo is present but is not a JSON object (for example JSON null or a string), building the row throws a NullPointerException. If an item's Type names no known chat item type, the view type lookup throws as well. Such entries should still display: the number is treated as absent, and the entry falls back to the dialer row.

Right now the row binding checks item.has("DidInfo") and then calls optJSONObject("DidInfo").optString("Did"). When the key exists but holds JSON null, a string or an array, optJSONObject returns null, so the chained call throws a NullPointerException. The fix is to base the test on optJSONObject itself returning non-null, not on has. A missing, null or non-object DidInfo then yields a null didNumber, which matches the existing behavior for a missing key. Calling optJSONObject twice is slightly wasteful, but it keeps this a single-line change. The stale comment claiming DidInfo must be an object also goes.

In getItemViewType, valueOf on ChatItemType throws IllegalArgumentException for an unknown name, and only JSONException is caught. I widen that catch to include IllegalArgumentException, so the method falls through to the same default as the JSONException path. The Javadoc says that fallback is the dialer row, but I still need to confirm the return after the catch really is the dialer type. Tests should cover DidInfo being absent, JSON null, a string, and a valid object, plus a Type of "Bogus" and a missing Type, asserting no exception and the dialer view type.